The view binding classes for the assessment form text area, and similar layouts, implement an interface called g2.a_2 and expose their root view through b(). These names say nothing to a reader. Callers should get the root through the standard AndroidX ViewBinding interface and its getRoot() method, so the bindings read like normal generated bindings and work with code that expects ViewBinding.

AssessFormTextAreaBinding implements g2.a_2 and overrides b() to return rootView, which is an EditTextCustom. Per the class comment, the layout root is the EditTextCustom itself, so rootView and textArea are the same view. The contract is the same as ViewBinding's: one method that returns the root view. Only the names are unclear. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant EditTextCustom return type. I don't add an adapter or keep b() alongside it, because two names for one thing would just cause confusion. This file has no child lookups, so it doesn't need ViewBindings.

The other binding classes get the same treatment. The WelreTro bindings and WarningInputDialogBinding also swap g2.b_2.a for ViewBindings.findChildViewById. Every caller of .b() on these bindings has to move to .getRoot(), and that still needs a project-wide search. A test should check that getRoot() returns the inflated EditTextCustom and that the binding can be assigned to ViewBinding.